Our presenters keep creating a local variable that points at `this` and then call `getView()` through it inside the Rx lambdas. The indirection is pointless, adds noise to every load method, and makes these chains harder to read. The presenters should reach their view directly.

In LoanPresenter.load, a local `presenter = this` is declared, and the doFinally, onNext and onError lambdas all call `presenter.getView()`. Java lambdas capture the enclosing `this` lexically, so calling `getView()` bare inside those lambdas resolves to the same presenter instance. The alias probably dates from anonymous inner classes, where `this` meant the inner object. Here it only adds clutter. The flatMap in this method still uses an anonymous `Function`, but as far as I can tell its body does not go through the alias. I'll check that it doesn't call getView(), since inside that class an unqualified call would still reach the outer presenter.

The same pattern shows up in HomePresenter, LoanHistoryPresenter, MainPresenter, LoanDetailPresenter, ExtractPresenter and LoanProgressPresenter, so I'll remove it everywhere it appears. Behaviour should not change: the lifecycle binding, the scheduler and progress hiding in doFinally all stay as they are. A test would check that showProgress(false) is still called and the right view callback fires on both success and error.